When an update offer names a market app (via COMPONENTNAME) but gives no market link, and it is not one of the special markets, tapping the market button crashes or does nothing useful. This happens both on the full update dialog screen and on the update dialog fragment. Users instead should get the existing "cannot open market" message (update_open_mark_error) as a toast, with the app staying up. This matters because servers can send such incomplete offers, and a crash on the update prompt blocks users from ever getting the update.

Two entry points show the same offer. UpdateDialogActivity has a middle button, update_dialog_updatemiddle. UpdateActivity hosts an UpdateDialogFragment, found under DIALOG_TAG, whose yes button is dialog_yes_button. When the offer carries BUTTONTITLE and COMPONENTNAME, both paths probably try to open the market with the market link from the intent extras. With no link, that value is null, and parsing it into a Uri or building the market intent probably throws. I still need to check where each handler reads the link and whether a special-market branch comes before the plain one.

The fix belongs where the market intent is built. A null or empty link should be treated the same as a failed launch and should show R.string.update_open_mark_error. There is probably already a fallback that shows this string when no activity handles the intent. Sending the missing-link case to that fallback keeps the behaviour consistent, and it is better than hiding the button, because the offer still asks for a market button. If both screens share a helper, I fix it once. If each builds its own intent, both need the guard. Special markets that build their own link must not be affected, so the check has to apply only to the plain path.

Edge cases are an empty string as well as an absent extra, and a component name that points at an app that is not installed. The latter probably already reaches the error toast, but I should confirm it doesn't crash either.

The test builds one offer intent with VERSION, CONTENT_DES, BUTTONTITLE and COMPONENTNAME but no link. It sets UpdatePrefs.KEY_UPDATE to true so that both screens actually show the offer. It then launches each screen through Robolectric, taps the market button, and asserts that the latest toast equals the error string. ShadowToast is reset between the two halves so the second assertion can't pass on the first screen's toast. For the fragment half, the test needs the DialogFragment view after setup, and KEY_UPDATE is set again in case the first screen cleared it.